Project type codes are written as bare numbers like 0, 1, 2 and 3 wherever resource identifiers, downloads, play lists and read types are built or queried. A reader can't tell what 1 means. These literals should be replaced by named values everywhere, so call sites are readable and can't drift apart.

In ProgramApiService, the audio-cache lookup builds a ProjectResourceIdModel with setProjectType(1) before asking JsonDaoHelper for cached data. The same bare codes recur across the code base: 0 for the 365-book list, 1 for knowledge albums, 2 for find classifies and 3 for the feifan speaker type. A single comment in DownloadPlayListDaoHelper explains some of them. I want one named source of truth instead. The project already has a ProjectResourceHelper in io.zaltevia.lib.basic.helper, so I'll refer to its ProjectTypeValue constants rather than scatter per-file constants.

Here I only import the helper and use ProjectTypeValue.KNOWLEDGE. It should be the same value 1, so cache keys and lookups stay the same. Since DownloadPlayListDaoHelper uses these values as switch case labels, they must be compile-time int constants. The other managers, DAO helpers and fragments need the same replacement. A test should confirm that each named value matches the old literal and that cached data is still found.